The repository callbacks don't build against the real Parse SDK. Their `done` methods take raw `Throwable` or `Object` arguments instead of the SDK's typed callback signatures. Some also construct callback classes under names that don't match the existing ones. The callbacks should compile against the SDK so the repository layer can be exercised by tests against a live Parse backend.

In `ChatDeleteKeysCallback`, `done(Throwable e)` doesn't match what `DeleteCallback` declares in the Parse SDK, which is `done(ParseException)`. So the class doesn't actually implement the interface. The fallback loop, which deletes each key again one at a time after a bulk delete fails, also constructs `KeyDeleteCallback`. That name probably doesn't match the single-key delete callback class in the project, which looks to be `DeleteKeyCallback`. The sibling classes have the same pattern. `DeleteKeysCallback` refers to this class as `KeysDeletedCallback`, and the feed callbacks use swapped names too.

I'm changing the parameter to `ParseException` rather than adding adapters, so the interface is implemented directly. The cast that follows becomes redundant but harmless. I'm leaving the logic untouched: each key is retried with a null callback, and the caller still gets the original error. The same signature fix is needed across the save and find callbacks, with generics on the `FindCallback` ones. A test should pin down that a failed bulk delete still reports the original error while retrying each key.